Generating a custom landscape whose width or height is smaller than the fractal grid, for example a wide map with a high aspect ratio, can fail while building terrain. Users should be able to create narrow or wide maps of any offered ratio without errors, and the landscape should keep its chosen dimensions.

Today the height field f is allocated as settings.getWidth() by settings.getHeight(). midpointFM2D is then called with settings.size+2 and writes indexes 0 through 2^(size+2) in both dimensions. That only works if both dimensions are at least 2^(size+2)+1, and the comment beside the allocation already states that requirement. When the ratio slider makes one side shorter, writes probably go past the array bounds. I could clamp the landscape dimensions to fit the grid. That would change the map the user asked for, so instead I size f to the larger of the requested dimension and the grid side in each axis. The landscape keeps its own width and height, and only the scratch array grows.

The square default case should not change. What still needs a look is whether normalizeGround and any later reads of f scan the whole array or only the landscape's bounds. If they scan all of it, the unused border could skew maxAltitude. A UI test should pick a wide ratio, buy the map, and assert that generation finishes and that the stored width matches the ratio-derived value.